The base activity looks up its status view layout and its title bar by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, the lookups can silently hit the wrong resource or return nothing. The base activity, and the other screens and adapters built the same way, should refer to their resources by name so they keep working as resources change.

Right now BaseActivity inflates its status view with View.inflate(this, 2131427886, null). It finds the title bar by calling findViewById(2131232933) in three places: both setTitle overloads and initTitleBar. Nothing in the code ties those integers to a layout or view, and aapt assigns resource IDs per build. So any change to the resource set can shift them. If that happens, the status view may inflate the wrong layout, or the title bar lookup may return null. The null checks then hide the mistake, so titles and title-bar listeners quietly stop working.

The fix is to import the app's generated R class, com.sysarel.hzlp.R, and use R.layout.view_status and R.id.title_bar. I'm not adding a local constant holding the number, because that would keep the fragility. The existing null checks on the title bar stay. Layouts without a title bar are still allowed and are simply skipped. Before relying on the names, I need to confirm that view_status and title_bar really exist with those names in the resources.

The same pattern appears in BaseFragment, GoodsAdapter and SignInAdapter, and probably other files too. They each need the same treatment, mapping every literal to the resource it actually points to, such as the daka drawables. A useful check is an instrumented test that launches an activity with a title bar, calls setTitle, and asserts that the title bar shows the text. It should also assert that statusView inflates without error.